The footer playbar view uses names that no longer match what it shows. The field bound to the movie-name layout id actually displays the song name, the one called songNameTv shows the singer, the image view called movieIv holds the song artwork, and the shared AnimationDrawable for the common button is named rocketAnimation. Anyone reading or changing the footer has to map each name to what it really does, which makes mistakes likely. Rename these fields so that each name matches its content. The footer must behave exactly as it does today, and the layout ids stay as they are.

Right now the footer view keeps three display fields and one static animation. movieNameTv is bound to playBar_footer_tv_movieName and is filled with getSongname(). songNameTv is bound to playBar_footer_tv_songName and is filled with getSingername(). movieIv is bound to playBar_footer_iv_movieImage, and Picasso loads getSongimageurl() into it. The AnimationDrawable is read from commonBtn's background, which is set from R.drawable.animate, and is kept in the public static field rocketAnimation. The static setFooterVisibility() drives it: when audioPlayerActivity.isPlaying is true and the internet is connected it starts the animation and shows the pause icon, otherwise it stops the animation and resets it to frame 0.

The problem is only naming. The app seems to have started from a movie-based template, and the identifiers were never updated. The worst case is songNameTv, because it holds the singer, not the song. A future edit that trusts the name would put the wrong text in the wrong place.

I will rename the fields as follows: movieIv becomes songIv, movieNameTv becomes songNameTv, the old songNameTv becomes singerNameTv, and rocketAnimation becomes commonBtnAnimation, since it animates commonBtn. Because songNameTv moves from one view to another, I have to rename both at once and check every use. That covers the constructor bindings and the three places that set the text and image: the next-song branch, the previous-song branch, and the branch that shows linearLayout and hides commonBtn. If I miss one, it would still compile but would put the song name and singer in the wrong views. So in each branch I will confirm that getSongname() goes to songNameTv and getSingername() goes to singerNameTv.

I could also rename the layout ids, such as playBar_footer_tv_movieName. That would touch the XML, and possibly other views that use the same ids. I am leaving the ids alone and limiting this to Java identifiers, so the layout resources stay the same.

commonBtnAnimation is public static, so code outside this class may refer to it. I need to search the project for rocketAnimation and update any other users; a missed one would stop the build rather than fail quietly. The same kind of cleanup is happening nearby: soundId becomes songId in FavActivity, apimovieList becomes songList in songAdapter, tvNotification becomes ibNotification in audioPlayerActivity, and in Homescreen pageDisplaySeconds becomes pageDisplayMillis. There is also one API-facing rename: apiTypeId becomes appTypeId in songRequest, with its getter and setter. Its @SerializedName("app_type_id") stays, so the JSON does not change, but the call in Homescreen must switch to setAppTypeId.

Behaviour must not change, so a test should check that after next or previous the song name appears in the playBar_footer_tv_movieName view and the singer in the playBar_footer_tv_songName view. It should also check that the image is loaded into the playBar_footer_iv_movieImage view. Finally, it should check that setFooterVisibility() still starts the animation when playing and online, and otherwise resets it to frame 0 with the play icon and tag 2.